The email field's leading icon on the forgot-password-by-email screen doesn't show the intended default icon color; the same thing happens on the other login, sign-up, binding and password screens. The icons should render in the app's configured default icon color so the forms look consistent.

In ForgotPwdEmailActivity, the email icon is built with MaterialDrawableBuilder, and setColor receives R.color.color_default_icon directly. That is a resource ID, not a color value. The builder's setColor probably expects an ARGB int, so the resource ID's numeric value gets read as a color. The icon ends up tinted with an arbitrary color instead of the one defined in resources.

My fix is to resolve the resource first with ContextCompat.getColor(this, R.color.color_default_icon) and import ContextCompat. I'm choosing ContextCompat over the deprecated getResources().getColor because it works across API levels without theme-related warnings. The same mistaken pattern appears in the login, sign-up, binding and password activities, so every setColor call there needs the same fix. Other callers of MaterialDrawableBuilder, if there are any, still need a look. A test should check that the built drawable's tint equals the resolved resource color.